The Vortex Status plugin only adds a sidebar navigation button. Nothing about the proxy appears in the game view itself. Users want proxy information shown as an in-game overlay that appears when the plugin starts and disappears cleanly when it stops.

Right now VortexStatusPlugin injects ClientToolbar and a Provider for VortexTopPanel. In startUp it builds a NavigationButton and adds it to the toolbar, and in shutDown it removes that button. It has no overlay at all, so any proxy state the user cares about is visible only inside the side panel. Other new pieces, such as the profiles tab, are arriving in other files at the same time. My part here is the plugin lifecycle wiring for a new VortexProxyOverlay. I'll inject it directly, not through a Provider, because the overlay should be a single instance that I add and later remove.

I'm using RuneLite's OverlayManager and not drawing anything by hand. The overlay gets added in startUp right after the navigation button and removed in shutDown right after the button comes off. That way toggling the plugin off leaves nothing rendering. The overlay class itself still needs a check for what it draws and how it handles a missing proxy. A test should confirm the overlay is registered after startUp and gone after shutDown.